The doc comments on GameTypeSheet still say the sheet body runs through a method called `e`. That method is now the Function3 `invoke` entry point. Anyone reading the class docs is sent looking for a method that no longer goes by that name. The comments should name the real entry point so they match the code.

GameTypeSheet implements Function3, and its composable body is now the `invoke` method. Two comments still name the old entry point `e`. The class-level comment says the sheet is run through Function3.e, and that T0 holders are read each time `e` runs. The constructor comment says the final fields are only read in `e`. The behaviour they describe still holds. All twenty constructor arguments are stored, the fields are final, and the T0 holders are read on each call, so new values appear on the next call. Only the method name in these comments is out of date.

I'll change just those three mentions to `invoke` and leave the wording otherwise alone, because the claims themselves stay accurate. I won't rewrite the comments more broadly, since that risks saying things about AdsBillingHelper's shared state that I haven't checked. This touches documentation only, so there's nothing to test. Other files that refer to `e` in their comments or callers probably need the same check.